The Room adapters that bind family member keys are noisy. Each `memberId` and `familyId` passed to `bindLong` carries an explicit `(long)` cast, and so do the same calls in the related device and paired-device adapters. This clutter hides the one thing reviewers care about, which is the parameter order against the SQL. I want the binding code to read cleanly. Every statement must keep the same values at the same positions.

In `FamilyMemberDao_Impl$2.bind`, the delete branch (case 0) binds `getMemberId()` at 1 and `getFamilyId()` at 2. The update branch binds the same two keys at 1 and 2, then the SET columns through 8, and repeats the keys at 9 and 10 for the WHERE clause. Every one of those key binds is written as `(long) familyMemberBean.getMemberId()` or `(long) ...getFamilyId()`. The getters probably return int. If so, Java already widens int to long when it calls `bindLong(int, long)`, so the cast does nothing. Dropping it keeps the values and positions exactly as they are. I'm not rewriting the binding logic or adding a helper, because the point is simply less clutter. Restructuring the generated-style switch would make comparing it with the SQL harder, not easier.

The one edge case is the return type. If a getter returned a boxed `Integer`, removing the cast would still compile through unboxing and widening, and a null would throw just as before. I still need to confirm the getter types on `FamilyMemberBean`. The same cleanup applies to `familyId` in `FamilyDeviceDao_Impl$2` at positions 1 and 15, and to `userId` at position 4 in `PairedDeviceDeletionOrUpdateAdapter`. The redundant `(RequestOptions)` cast in `RoomManagerAdapter` goes too. A test should insert a member, then update and delete it by its (memberId, familyId) pair, and check that only that row is affected. This pins down that the parameter order is unchanged.